CourseQuizAdCallback extends an unclearly named base class, c.b.b.a.a.b_2, and overrides it through methods called a() and b(int). This makes it hard to read and to match against the ads library's listener contract. It should act as a standard Google Mobile Ads listener, with the ad-closed and ad-failed-to-load callbacks named as that library names them.

Today a() reloads the interstitial with AppHelper.loadAd(quiz.adController) and then calls quiz.onBackPressed(). b(int) retries only while quiz.spareCounter is below 2, incrementing it each time. I keep both bodies exactly as they are. The only change is that the class extends com.google.android.gms.ads.AdListener, and the two methods become onAdClosed and onAdFailedToLoad(int). I could keep b_2 and add named wrappers that forward to a() and b(), but that leaves the unclear type in place. Renaming states plainly which callback does what.

The other listeners in app.listeners follow the same pattern, so they change together. Any caller that still references b_2 or calls a() or b() directly needs a look. This class has no @Override annotations, so a misspelled name would compile but never be called. A test should fire onAdFailedToLoad three times and check that spareCounter stops at 2. It should also check that onAdClosed reloads the ad and then goes back.